The AI chat fragment still wires its chat screen with the old callback set. That set has navigation-back, tab, settings, home and switch-assistant callbacks. The screen has since moved to a different contract. It has back, AI settings for a given assistant, chat history, long-press on a message, and switch-assistant callbacks. Now the fragment no longer matches what the screen expects. From the remote chat, users should be able to open the settings for the current assistant, open chat history, and act on a message by long-pressing it. All of this should behave the same as in the local LLM chat.

Right now AiChatFragment passes AiChatScreen an onNavigationBack lambda, which splits aiToolsSettings.navigateBackClick on commas and falls back to popBackStack. It also passes onNavigateToTab, onNavigateToSettings and onNavigateToHome, all routed through coreUiAppAdapter. The home one pops R.id.aiChatFragment inclusively so back from the home tab skips the chat. There is also onNavigateToSwitchAiAssistant, which calls aiChatAppAdapter.openSwitchAiAssistant(this) and forwards the chosen assistant as AiChatEvent.AiAssistantChanged. The screen's parameters have been renamed and regrouped, matching the contract LocalLlmChatScreen already uses: onBackClicked, onAiSettingsClicked, onAiChatHistoryClicked, onAiChatMessageLongPressed, and a switch callback.

I'll keep the back logic intact and only rename it to onBackClicked. Tabs, app settings and home drop out of this screen's contract. That means the popUpTo block and its R import go away. CoreUiAppAdapter now exposes navigateToHomeTab(context) without a NavOptions builder, so the old form would not compile anyway. onAiSettingsClicked receives an AiAssistant. I route it through the shared navigateToAiAssistantSettings helper in the internal package with aiToolsAppAdapter. LocalLlmChatFragment makes the same call, so both chat flavours open settings the same way. Wiring aiToolsAppAdapter directly here would just duplicate that logic. History and long-press go to aiChatAppAdapter.openAiChatHistory and openAiChatMessageAction.

Inside the lambdas I qualify the receiver as this@AiChatFragment. openSwitchAiAssistant now takes a (AiAssistant) -> Unit. The lambda's parameter is named aiAssistant, and `it` there still means the outer state passed to AiChatScreen. That keeps eventSink pointed at the state that produced the screen, which the existing comment about the assistant-switch result calls out. An unqualified `this` inside nested lambdas is easy to misread, so qualifying it is clearer.

Other things to check: aiToolsAppAdapter has to be injected in this fragment if it isn't already. aiChatAppAdapter's implementation has to match the new openSwitchAiAssistant and openSwitchLocalLlm signatures. coreUiAppAdapter may now be unused here and could be dropped. For tests, I'd confirm three things. The settings click passes through the exact assistant the screen supplies. A long-press hands the tapped message to openAiChatMessageAction. And a switch result produces AiAssistantChanged with the chosen assistant on the current state's sink.